In the web_scan form class, the static thunk that runs the screen property setup (selector 17, setScreenProperties) is named `nullThunk`. The name says nothing about what the thunk does, and it sits next to `nullValueThunk`, which makes the two easy to confuse. The field should have a name that states its purpose, with no change in behaviour.

Today `nullThunk` is a static ModuleMethod built with selector 17 and a null name. The comment where it is built already says it dispatches to setScreenProperties. The else branch wraps it in a Promise and passes that to addToFormDoAfterCreation. The same comment there says the Promise defers selector 17 until $define forces it. So the name "null" probably reflects only the null method name passed to the constructor, not its role. Placed beside `nullValueThunk`, which really is about null values, it misleads anyone reading the initialization flow. I am renaming it to `screenPropertiesThunk`, a name that matches the comments.

This is a rename only. The declaration, the assignment and the Promise construction change together. The constructor arguments stay the same: frame, 17, null, 0. I am leaving the null name argument alone, because changing what the ModuleMethod reports could affect dispatch or debugging output. I am also updating the comment at the assignment so it uses the new field name. The field is static but has default package visibility, so I still need to check whether anything outside this class refers to `nullThunk`. If something does, it has to be renamed too. The behaviour stays identical, so no new test is needed. Building the class and starting the form, in both the REPL and non-REPL branches, should confirm nothing broke.